The LN7 electric water heater reports a stale device status. When a report switches the heater on or off, or raises or clears an alarm, the status shown still reflects the previous report. It catches up only on the next update. The status (offline, alarm, running, standby) should match the attributes in the same report, so users see the correct state right away.

In analysisDeviceStatus, the status is set first. It checks getConnectionStatus for OFFLINE, then isAlarmOn for ALARM, then isPowerOn for RUNNING or STANDBY. Only after that does the method parse the attribute list. The power flag, the alarm flag (probably from the alarm analysis inside that block), scene mode, night electric and the other values are all refreshed afterwards. So each decision reads flags left over from the previous call, and the status lags one update behind. The fix is to move the status block after the attribute parsing and leave the branch order unchanged. The alternative of reading power and alarm values straight from the attribute list would duplicate the parsing logic, so I am not doing that.

When the attribute list is empty, nothing is parsed, and the status is still computed from the previous flags. That matches today's behaviour for that case. The same ordering fault exists in HeatElectricMachineC, which gets the same reorder, and other heater classes probably need a look too. A test should feed a READY device a report that turns power on and check that RUNNING is set in that same call. A second case should do the same for an alarm and check ALARM. A third should confirm that a non-READY connection still yields OFFLINE.